The background task builder in `com.mcxiaoke.next.task` has single-letter member names. Call sites read `TaskBuilder.a(...)` to make a builder, `.a()` to run it, and `builder.c = ...` to set the caller. You cannot tell from any of these what they do. The pattern shows up in many places: in the book annotation editor when drafts are saved or discarded, and in search, gallery, cookie clearing, and others. Readers have to look up the class to follow even simple save-on-exit logic. The builder should use descriptive names at every call site. Behaviour must stay exactly the same.

In this activity there are four places that queue work through the task builder. The first is the callable that returns a `BookAnnoDraft`: it either reuses the local draft's id or first creates the annotation on the server, and it is bound to `this`. The other three are fire-and-forget callables. They clear the previous delete URIs, then either delete or save the local draft, and they pass a null callback plus the activity as caller. Each one calls the static factory `a(...)` and then the instance method `a()`. Both names are opaque, and the same letter is used for two different operations. That is the real readability problem.

My plan is to rename the factory to `create` and the launcher to `start`, and to rename the public caller field `c` to `caller`. These are the names a reader would expect. I will keep the argument shapes as they are: (callable), (callable, caller), (callable, callback, caller) and (callable, tag). That way nothing else about the calls changes. I am not going to wrap the old names in new helper methods. Doing that would leave two vocabularies side by side, and call sites would keep using the cryptic one. `TaskFactory.a` appears next to the builder in the download code, and I am leaving it alone here. It probably deserves the same treatment later, but this change is only about the builder.

Because this is a rename, every caller of the builder across the project has to move at once, or the build breaks. That covers the other editors, adapters, fragments, the search classes, `Utils.clearCookies`, the widget, and the downloaders. It also covers the three sites that assign the caller field directly and then start. The method that returns `Task` inside the builder itself also needs checking to confirm it keeps the same semantics.

There is no new behaviour to test. The compiler is the main guard. A quick manual check is worthwhile: discard an empty new annotation, save a non-empty one on back press, and confirm the local draft is deleted or saved as before and the editor finishes. It would also help to check that the server-create path still hands the draft id back to the activity.